The Vietnamese ID front parser fails on some ordinary cards. A male holder whose card reads "Giới tính: Nam" never gets a gender. A card whose "Quê quán" or "Nơi thường trú" label has nothing after it on the same line throws an exception instead of parsing. A holder's name is dropped whenever it carries Vietnamese accents, as most do. Male gender, names with accents and address labels with no value should all parse cleanly. The name should be returned with its accents intact.

Three separate problems show up in `parseFrontText`. The male branch looks for "Gidi tinh: Nam" in the normalized string. A card reading "Giới tính: Nam" probably normalizes to "Gioi tinh: Nam", so the branch never matches and gender stays unset. The female branch also accepts any "Nu" and can stay as it is; I only correct the male literal to "Gioi tinh: Nam".

The address lines take the index from the diacritic-free `newString` and skip the label length plus one for the separator. When "quan" or "tru" ends the line, as with a bare "Quê quán" or "Nơi thường trú", that start index passes the line's end and `substring` throws. I could guard each case with an explicit length check. Clamping the start with `Math.min(..., newString.length())` is the smaller fix, keeps the one-expression form, and yields an empty address. I apply it to both the `setAddress1` and `setAddress2` extractions and update the comment, which currently documents the throw.

For the name, the single surviving line must match an ASCII-only pattern, `[A-Za-z\s]` around an optional dot. "NGUYỄN VĂN AN" fails it, so no name is set. One option is to widen the regex to Unicode letters, but that changes what counts as a name in other ways. Running the unchanged pattern against `removeDiacritics(list.get(0))` keeps the same acceptance rule and only tolerates accents. The split into name1 and name2 still works on the original line, so the stored name keeps its accents.

A test should feed "NGUYỄN VĂN AN", "Giới tính: Nam", "Quê quán" and "Nơi thường trú" as separate lines. It should assert that gender is "Nam", that name1 is "NGUYỄN", and that nothing throws.